The mesh device model has fields named with single letters: a, b, c, d, e, f, l and u. Every caller, including the fragments and the tests, has to read them as device.d, device.l or device.u, and a comment is the only place that says what each one holds. This makes the alarm and switch code hard to read and easy to get wrong. The fields should have descriptive names: address, brightness, icon, name, connection status, device type, alarms by id, and cloud id. Behaviour must stay exactly as it is. All code and tests that touch these fields should read clearly.

MeshDevice is a plain holder of public fields. a is the mesh address, b the brightness, c the icon drawable, d the name, e the ConnectionStatus (defaulting to OFFLINE), f the device type, l the SparseArray of AlarmBean keyed by alarm id, and u the cloud device id. There is also a field g that has no comment. Only the Chinese comments above most of the fields say what they mean. Callers like ControlTimeEditFragment and SwitchFragment then do things like device.l.put(DELAY_ID, …) and build the cloud key from device.u, which cannot be understood without opening the class.

I'm giving the fields descriptive names. a becomes meshAddress, b brightness, c iconRes (it holds a drawable resource id, as HomeTest's comparisons against R.drawable values show), d name, e status, f appearanceId, l alarms, and u cloudId. I'm leaving g alone because nothing here tells me what it holds, and I'd rather not guess a name. One alternative would be getters over private fields. That would change every call site's shape and wouldn't help more than renaming. These are plain public fields that the tests also assign directly, for example replacing the whole alarms map with a new SparseArray, so a straight rename keeps that working.

The rename has to reach every reader and writer. In ControlTimeEditFragment that covers the device type lookup, the offline check, putting the alarm into the map and restoring it, and the cloud key and value. In SwitchFragment it covers removing and putting the delay alarm and the saveAlarms call, which converts the mesh address with Integer.toString. The comments that mention device.l and device.u (the class Javadoc, the mReplacedAlarm note, and the key-format comments) should name the new fields, otherwise they'll point at things that no longer exist. Other files, such as the adapter behind the alarm list and whatever fills BaseApplication.devices after login, probably touch these fields too and need the same treatment. Since Java won't compile with a stale reference, the build will catch anything I miss.

One thing to be careful about is that AlarmBean has single-letter fields of its own: c, d, e, f, g, h, i, j and l. The tests use alarm.l and delay.h, and the cloud JSON contains keys like "c" and "d". Those belong to AlarmBean and to the serialized format, so they must stay as they are. A blind search-and-replace on ".l" or ".d" would break the alarm bytes and the stored JSON. I'll only rename where the receiver is a MeshDevice. In the tests, BaseApplication.devices.get(SW).l becomes .alarms, but alarm.l = 2 on an AlarmBean stays. Likewise the "\"a\":1" check on the stored alarms refers to JSON keys and keeps its form.

Nothing serialized is keyed by MeshDevice field names here, as far as I can tell. Alarms are saved through AlarmJson from the SparseArray's contents, and the key strings are assembled by hand. So I expect stored data and cloud keys to stay byte-for-byte the same, though it's worth a quick check that nothing reflects over MeshDevice.

For tests, no new behaviour needs pinning down. The existing suites should pass unchanged apart from the field names. SwitchAndAlarmTest covers the alarm map through the delay, deletion, offline refusal and cloud reload paths, and the name after renaming and restart. HomeTest covers name, icon, brightness and status after login. If they pass with only identifiers swapped, that shows the rename kept behaviour intact.